MainActivity compares several values against bare integer literals. The upload-broadcast flag is checked against 0, 1 and 2. The AMap location error code is checked against 0 and 12. The settings-screen request code is checked against 16061. A reader cannot tell what these numbers mean without looking up the service or the SDKs, and a number that drifts from its source would fail silently. Each comparison should instead refer to the meaning it checks: upload begin, progress and end, location success, location-permission failure, and return from app settings. Behaviour must stay the same. Other activities and the location service use the same numbers and should read the same way.

The upload receiver in MainActivity reads the integer extra "com.yh.circle.uploadService.message.flag", defaulting to -1. A flag of 0 shows the upload bar and slides it in. A flag of 1 updates the text and progress. A flag of 2 treats the upload as finished (the comment says 完成) and slides the bar out. The location listener calls 0 a successful fix. It treats 12 as the case where it checks whether location services are enabled and may show a GPS dialog. In onActivityResult, 16061 triggers the toast asking for location permission. The code is correct, but every number depends on knowledge kept elsewhere.

Each literal should name the source that defines it. For the upload flags, UploadService is where they are produced, so I'll compare against UploadService.UPLOAD_BEGIN, UPLOAD_ING and UPLOAD_END. I need to confirm those exist there with values 0, 1 and 2 and that the service actually broadcasts them. If the service still sends raw numbers, I'll switch it too so both sides share one definition. For location, AMapLocation already exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Using the SDK's own names is better than local copies. The AMap docs describe 12 as missing location permission, which matches the dialog path. The 16061 code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, the EasyPermissions settings request code, so I'll use that. I'll check whether the file already imports AppSettingsDialog and UploadService and add any imports that are missing. I'll leave DEFAULT_LOCATION_REQ_CODE alone because it is already named.

The same literals appear elsewhere and should change in the same pass. ReleaseActivity and MineInfoActivity both check 16061 in onActivityResult. LocationService compares getErrorCode() to 0. MineInfoActivity passes selectionMode(1), which reads better as PictureConfig.SINGLE. LocationActivity compares the POI search code to 1000, which is AMapException.CODE_AMAP_SUCCESS.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. I'll check each value against its definition before swapping. The default of -1 for a missing flag must still match no branch. A test should send broadcasts carrying each UploadService flag and confirm the layout shows, updates progress and hides as it does now. It should also confirm a broadcast without the flag does nothing. A unit check that the constants equal 0, 1, 2, 12 and 16061 would guard against drift.